Four test classes each type an email and password into the login screen and press Sign In, and each one does it with its own copy of the same three lines. We want one shared sign-in helper that every test uses. That way the steps stay identical and a change to the login layout only needs fixing in one place.

Right now LoginTest has a private signIn method. BuyTest, StartTest and MainTest each repeat the same steps inline: they set text on edit_email and edit_passwd, then call performClick on login_layout. Each of those files imports EditText only for this. If the view IDs change, or the click target changes, I have to edit four places.

TestServer already holds the shared test plumbing, such as signUp and waitUntil, so I'll put a static helper there. It takes the LoginActivity along with the email and password. Taking the activity as a parameter is needed because only LoginTest keeps it in a field (mLogin). The other tests build a local LoginActivity. The helper only types and clicks, and it does not wait. Waiting stays with the callers. StartTest asserts straight after the click, and the others call waitUntil with their own conditions. Then I delete LoginTest's private signIn and replace the inline copies. I also drop the EditText imports that are no longer used from all four tests and add the import to TestServer. The existing tests should keep passing unchanged, and that is the check.